In the suggestions screen, names are misleading. The follow listener calls its adapter field adapterHolder, and the constructor parameter is user2. The list observer calls the adapter holder and the incoming users hashTags. These names should say what the values are, so readers aren't misled.

FollowClickListener keeps a SuggestionsActivity.SuggestionsAdapter in a field named adapterHolder. It takes a parameter named user2. When clicked, it reads the activity from the adapter, calls requireNonNull on it, and enqueues followUser for user.id with a FollowResponseCallback. SuggestionsListObserver has the same fault. Its adapter field is named holder, and onChanged names the paged list hashTags even though the screen shows user suggestions. A reader would guess these are a ViewHolder and hashtag data, which they are not.

I'm renaming only, to adapter and user in the listener and to adapter and users in the observer. No logic changes. The observer still passes every list to submitList as is, null included. The fields are public and final, so any code that reads adapterHolder or holder must be updated; I still need to search the project for those uses. Since behaviour stays the same, the existing tests should be enough: a click still triggers followUser with the user's id, and the observer still forwards each list, null too.